Several places in Activity_ulkeler load images with Glide: the atmosphere device picture, the icons in two custom toasts, the cyber document toast logo, and the mine images. Each call wraps the request chain in a cast to raw RequestBuilder before calling into(). The casts add nothing and bring unchecked raw-type warnings. They also make these calls read differently from normal Glide usage and are harder to maintain. I want these image loads written as plain, typed Glide chains that behave exactly as before: same source, crossfade transition, resim_hata error drawable and target view.

Right now every image load in this activity has the form ((RequestBuilder) Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata)).into(view). The chain returned by load() is already a RequestBuilder<Drawable>, and transition() and error() both return that same typed builder. So the cast changes nothing at runtime. All it does is drop the generic type, which makes into() a raw call and produces unchecked warnings. I don't know why the casts are there. Either way, they are noise.

The fix is to remove the outer parentheses and the cast so the chain ends directly in into(target). This touches five call sites: the atmosphere image into xml_tes_pp_atmos_dunya, the two toast helpers that load icon into image, the siber toast that loads documentImages[documentType] into logoView, and the mine list entry that loads the resolved maden_res identifier into mineImage. I keep the context argument as it is at each site, this in the activity methods and Activity_ulkeler.this inside the inner class. I also keep the arguments, the crossfade transition and the resim_hata error drawable unchanged, and the surrounding try/catch blocks that log through GameUtils.logError stay as they are. I could keep the cast and add a generic parameter, or suppress the warnings, but both keep clutter that the typed chain makes unnecessary. The plain chain is also the idiomatic form.

One thing to check is whether error(int) returns the typed builder in the Glide version this project uses. In current Glide it is declared on BaseRequestOptions with a self type, so it should return RequestBuilder<Drawable>. If the build still emits warnings or errors, that would show an older API where the cast was hiding something. I also need to confirm the RequestBuilder import is still used somewhere in the file. If these were its only uses it becomes unused and can be removed. That is the only follow-up I expect in this file. The DrawableTransitionOptions import stays in use.

Edge cases are the same as today. A load that fails shows resim_hata. An imageId of 0 from getIdentifier in the mine adapter goes through the same chain as before and falls to the error drawable. A null icon behaves as it did. Nothing about lifecycle or context changes, because Glide.with receives the same arguments.

For testing, a unit test has little to pin down since behaviour is identical. The checks are that the file compiles cleanly without unchecked warnings at these sites, and a quick manual or instrumented run. That run should confirm the atmosphere screen image, both toast icons, the siber toast logo and the mine images still appear with the crossfade, and that a deliberately bad resource id shows the resim_hata placeholder.